The flags passed when building the PendingIntent for a text classification action are a bare integer, with a comment explaining which flags it means. Readers have to trust that comment. The code should state the flags directly, and behaviour must stay exactly the same.

Today `PendingIntent.getActivity` receives the literal 201326592, and a comment says it is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Those two constants are 0x04000000 and 0x08000000, so the literal is their OR. The comment is correct, but nothing enforces it. If someone edits the number or the comment alone, the two drift apart silently. I want the call to name the flags itself, so I OR `PendingIntent.FLAG_IMMUTABLE` with `PendingIntent.FLAG_UPDATE_CURRENT` inline and drop the comment that only restated the number. A separate named constant would add indirection for a single call site, so writing the flags inline is simpler.

The resulting value is identical. Both are compile-time constants that get inlined, so there is no runtime difference on any API level. Nothing else in the method needs to change: the `requestCode` derivation and the branch on `Build.VERSION.SDK_INT < 34` are untouched. Any test only needs to confirm that the flag value is still 201326592, meaning immutable plus update-current.